When a buyer taps the customer-service entry on a goods detail page and sends the product to the seller from the chat screen, the product card that appears in the conversation shows no name and no image; the price may or may not come through. The seller cannot tell which item is being asked about. The card should show the product's title and price, with its picture loaded. The chat tests should also catch regressions in other message types that render specially: an incoming sticker/gif, the text recorded when a voice call is hung up, and the meeting-invite card's headline.

Today ProductHolder binds a product message by parsing the message content as JSON and reading "name", "price" and "image". The goods detail flow that builds this content probably writes the product under different keys, "title" and "imageUrl", which match how the goods data is shaped elsewhere in the mall code. So the name field comes out empty and the image loader gets a null URL, while "price" happens to agree. That mismatch is the whole bug on the rendering side.

I could change the sender to write "name" and "image" instead. But the product payload comes from the mall side, and other consumers probably already expect "title" and "imageUrl"; changing the producer would ripple further than changing the one reader. Reading "title" and "imageUrl" in ProductHolder keeps the card in line with the shape the goods module already uses. I still need to check that nothing else reads product messages with the old key names, such as a conversation-list preview, and that the code building the payload on the goods detail page really uses those keys.

Nothing exercised this path end to end, which is how it slipped through. I want a test in ChatTest that starts GoodsDetailActivity with EXTRA_GOODS_ID "p1", waits for tvPrice to fill so the goods data has loaded, taps llService, and builds the ChatActivity from the intent that was started. Then it taps chat_product_send, waits until Alice has sent a message of type ChatHolderFactory.TYPE_PRODUCT, lays out the list and checks the first row: person_name should read "Nova Smartphone X" and person_title "1999.00". Those values have to match the fixture the fake API serves for "p1", which I should confirm. A screenshot to target/chat_product.png makes the card easy to eyeball.

While I'm in this file I want to tighten the other special renderings that only had shallow coverage. In the main chat test I'll have Bob send a type 5 message with content "smile" before the chat opens and wait for it to reach ChatDao, so the list starts with that row. I'll then assert that chat_gif_view in row 0 actually has a drawable. That shifts every following index by one: the adapter count waits for 2, the sent message's state is read at index 2 in the DAO, the text rows move to positions 1 and 2, the long-press targets position 2, and after deletion both the adapter and the DAO should hold 2 rather than 1. I must keep these offsets consistent, or the test will fail for the wrong reason.

For the voice call, the hang-up test currently only waits for a 104 message. I'll also pin its content to "Ended voice call,duration 00:00", since an immediate hang-up should report zero duration. For the meeting invite card, I'll assert that person_name reads "Bob invites you to a meeting" before clicking it, so the card's headline can't silently go blank the way the product name did.

Edge cases: the gif assertion depends on the "smile" key resolving to a bundled resource, which I should double-check. The product test relies on the seller conversation being the only content in that chat, so position 0 is the product card. Since the test opens that chat fresh from the goods detail intent, that should hold. I also need imports for ChatHolderFactory and GoodsDetailActivity in the test.